In locales whose decimal separator is a comma, formatDp does not drop the trailing zero. For example, 100 dp comes out as "100,0dp" instead of "100dp". Whole dp values should lose the ".0" in every locale, so the output looks the same everywhere.

formatDp converts pixels to dp and formats the value with a DecimalFormat built from the pattern "0.0dp", with HALF_UP rounding. It then strips the literal ".0dp" suffix. DecimalFormat created this way uses the default locale's symbols. Under a locale like German or French, the "." in the pattern is rendered as the localized separator, so the output is "100,0dp" and the hard-coded replace never matches. The fix is to build the suffix to strip from formatter.getDecimalFormatSymbols().getDecimalSeparator() followed by "0dp". The separator the formatter actually emits then decides what gets removed.

I considered forcing Locale.US symbols instead. That would change the visible separator for non-whole values like "1,3dp", which is a bigger behaviour shift than intended, so I keep the locale's separator and only fix the stripping. I also update the comment.

Tests should cover a comma-decimal locale and a dot locale. Each should check that a whole value yields "100dp" and that 1.25 yields "1.3dp" or "1,3dp", with HALF_UP still applied.